Several names and comments in the radio activity say the opposite of what the code does, which makes it easy to misread. The phone check called isNotPhone returns true when a phone is present. The field appIconRes holds the app's name string id, not an icon. The share-text builder calls album, year and artist "subtitle", "yearPublished" and "duration", and its doc example is wrong. Other names and literals are vague. Please make the names, comments and literals match actual behaviour without changing what the activity does, so the ringtone and sharing logic can be reviewed.

The activity works, but reading it is slow because several names contradict their behaviour. The clearest case is isNotPhone. Its doc comment says it checks whether the device has telephony and returns true if there is a phone or it cannot be determined. The context menu adds the ringtone entry only when canSetRingtone and isNotPhone() are both true. The ringtone-setting path shows the "unable to set ringtone on wifi" toast when !isNotPhone() holds and the type is TYPE_RINGTONE. Read literally, both call sites say the opposite of what happens. Renaming the method to hasTelephony makes both conditions read correctly, and the comment in the menu code needs the same word.

The field appIconRes starts at -1, is filled from AppInfo.getAppNameId(this) in onCreate, and is only ever passed to AppInfo.getAppName when building the "listening to" fallback text. It is a string resource id for the app name, so I'm renaming it to appNameId everywhere it appears, in the declaration, the initialisation guard and both sharing call sites. A resource-id type annotation could also fit, but a correct name is enough here.

getListeningText is the other misleading spot. It reads audioItem.album, audioItem.year and audioItem.artist into locals named subtitle, yearPublished and durationText, and its doc says the output is "title (subtitle, year, duration)". The code builds "title (album, year, artist)", joining only the non-empty parts with ", ". I'm renaming the locals and their has-flags to album, year and artist, and changing the doc example to title "News", year "2001", artist "Anna" giving "News (2001, Anna)". That string matches the branch where only year and artist are present. I'm keeping the nested if/else chain rather than rewriting it with a joiner, so the output stays identical and the refactor carries no risk.

isNewHtml compares a URL with lastBadHtml and returns true only for a non-null URL that differs from it. "Html" says nothing about that, so I'm renaming it differsFromLastBad with the parameter url. It has three call sites: the live-stream check before launching TrackInfoTask, and two places inside the info-dialog paths where the return value is thrown away. That discarded result looks odd and probably deserves a separate look, but this change only renames it.

The smaller fixes go with these. Both ServiceConnection callbacks take arg0, which I'm renaming to className. The check on findFirstCompletelyVisibleItemPosition compares against a bare -1; RecyclerView.NO_POSITION names that sentinel, and as far as I know it equals -1, so the check behaves the same. The playlist comment quotes 86400000 ms while the code passes DateUtils.DAY_IN_MILLIS, so the comment should just say 24 hours.

None of this should change behaviour, so tests should pin down the existing output. getListeningText should give "News (2001, Anna)" for title, year and artist. It should give "title (album, year, artist)" when all three are present, only the title when none are, and the URI alone when the title is empty. The context menu should offer the ringtone entry when TelephonyManager reports a phone type other than PHONE_TYPE_NONE and hide it when it reports none. The ringtone-setting path should show the toast only in the no-phone case. Since the file is the only one changing, I'll confirm the old method and field names aren't used anywhere else.